GameTopicActivity and NewGameTopicActivity each drive a game topic screen through their own view-model vocabulary: different names for the topic detail, the content cards, comments, likes, publishing, deleting and sharing. The topic screens should run on one shared topic view model, GameCollectTopicVM. Then loading, liking, commenting, deleting and sharing behave the same on both screens, and a fix lands in one place instead of two.

Today GameTopicActivity watches its own set of results: topicData, likeData, postData, deleteData and commentLikeData. It posts comments with postComment and loads the topic with loadTopic(it, 1), both in initData and after login. NewGameTopicActivity uses yet another set of names. GameCollectTopicVM already exposes observeGameCollectResult, likeResult, commentsData, publishResult and deleteResult, plus a pageNo counter. It is gaining contentData, topicLikeResult, shareData, bindTopicId and toggleLike. That makes it enough to serve both screens.

So I switch GameTopicActivity to those members. The topic observer moves to observeGameCollectResult and the topic like observer to topicLikeResult. The comment like observer moves to likeResult, and comment posting goes through publishComment. Both loading sites become fetchTopicDetail(this, it). Order matters here. bindTopicId registers its own observer on observeGameCollectResult, and its comment says it expects the screen's detail observer first. So I keep observeGameCollectResult observed before bindTopicId, and both before the fetch. That way no result is missed.

Still to check: the real signatures of publishComment and fetchTopicDetail. Any leftover page or loadComments use in the rest of the activity probably needs renaming to pageNo. The praiseSelf field changes from String to Boolean, so comparisons in the adapters need a look.

A test should pin down a few things. One topic load should fill both the topic observer and contentData. A failed load should give code -1 and a failed contentData. A login refresh should reset comments to page 1 and fetch the topic again.